The helpers that show a device's icon and name are spread across several packages, and each screen calls them by a different name. Device screens should all use one shared helper for icons, names and numbers, so the device cards stay consistent and easy to maintain.

Right now DeviceSectionModel imports MbbDisplayHelper from the display package and calls iconResource(iconID) to set binding.icDevice. Other screens do the same job in other ways. ManageDeviceModel calls selectProperIcon and getDisplayName. ChooseDeviceModel uses the free functions getDeviceIconRes and getFormattedMBBName from devices. The onboarding code leans on extensions such as selected(), mobileNumber() and primaryMbb(), and the analytics code calls MbbDisplayHelper.fromMbb. I'm moving everything onto one MbbDisplayHelper in util, with iconRes, displayName, display and getMobileNumber.

In this file the work is small. I swap the import to util.MbbDisplayHelper and switch iconResource to iconRes. The isGuest arrow handling and the connectionStatusMBB branches stay as they are. iconRes probably needs to map every iconID, including unknown or null ones, to the same drawable the old call returned. I still need to check that in the helper. A test should pin down that mapping, so every device screen that uses iconRes shows identical icons.